When the list's bottom bar is hidden with animation, it disappears at once instead of sliding out, so the slide animation is never seen. The bar should slide off smoothly and only then vanish. Showing it again during or after a hide should still work correctly.

The hide method zeroes the list's bottom margin and then sets `bottomBar` to `View.GONE` right away, before it checks `animate`. With animation on, the `translationY` slide toward `list_bottom_sheet_height` runs on a view that is already gone, so nothing can be seen. The fix is to drop that early `setVisibility(View.GONE)` and set GONE in a `withEndAction` on the animator. The non-animated branch already sets GONE directly, so it needs no change.

That opens a gap. While the slide-out runs, the bar is still `VISIBLE`, so the show method's "already showing" check would return early and let the bar finish sliding out. After the hide finishes it would be GONE anyway. I tighten the check to also require `getTranslationY() == 0.0f`, so a bar that is visible but moved off its rest position still gets shown.

A show that starts during a hide probably cancels the running animation. Does that cancelled hide's end action still fire and set GONE after the show? That needs a look. Tests should pin down that after an animated hide the bar is GONE only once the animation ends, and that calling show during the hide brings it back.